Push setup code looks up resource strings such as the GSC app id, app key and secret key, and the OPPO channel list, by literal names repeated at each call. A typo in one of them would silently break configuration. The names should be defined once and referenced everywhere.

Right now getAppId, getAppKey and getAppSecretkey in BPushFoundationImpl each pass a raw string to ResourceUtils.getResString. The strings are "push_gsc_appid", "push_gsc_appkey" and "push_gsc_secretkey". PushHelper does the same with "push_oppo_channels". Each getter caches its value only after the lookup returns something non-empty. So a misspelled key would probably just keep returning an empty value with no compile-time error.

I'm putting named constants on ResourceUtils, since that class already owns the lookup, and having both call sites use them. The literal values stay exactly the same, so behaviour doesn't change. I'll check ResourceUtils for any other call sites that still pass literals.

While I'm in the nearby code, I'm also tidying up names:
- In PushHelper, IPushParams becomes params and build becomes config.
- The Honor registry variable, currently called hmsPushRegistry, gets a name that matches what it holds.
- getDefaultType returns the lookup directly.
- The listener parameter in DebugRNActivity is renamed to key.

A test should confirm the getters still resolve the same resource names as before.